The iEye camera tests (and the company manager photo-picker test) sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". The tests should run reliably, whichever thread touches the native graphics first.

PictureCamera.pointAt builds a 640×480 ARGB_8888 bitmap, fills it with the requested color and compresses it to the JPEG that the shadowed camera returns. The app later decodes that JPEG on a worker thread. Under Robolectric's native graphics, the first buffer access sets up JNI class lookups. When that first access happens on a worker thread, the lookup of java/nio/FloatBuffer can fail, probably because of the class loader that thread sees, and the JVM aborts. The photo helper in CompanyManagerActivityTest has the same exposure through the picker's worker.

The fix I want is small: do one buffer access on the main thread, while the test sets things up, before any worker can get there first. Copying the bitmap's pixels into a ByteBuffer sized by getByteCount does that and leaves the picture unchanged. I'll add a comment explaining why it is there, so nobody removes it as dead code. Any regression test has to be the existing camera and picker tests, which should now finish without the abort.